When a change to a row in this edit form fails on the database (for example, a description longer than the column allows), the screen still shows the green "Podaci promijenjeni" success message. A failed save should show a red error message instead of claiming success.

In the update branch, the code sets `poruka` to green "Podaci promijenjeni" before it calls `stmt.executeUpdate()`. If the update throws a SQLException, the catch block only prints the stack trace and the message and returns false. Nothing resets the label, so the user sees success for a save that did not happen. The fix is to run `executeUpdate()` first and set the green text only after it returns. The catch block should also set `poruka` to red with `Fun.Convert("Gre{ka kod mijenjanja podataka !")`. That way the failure is visible, not just left blank.

The catch is shared with the other branch. It probably needs a look to confirm a red "mijenjanje" message fits there too. The return value stays false. A test should insert a row, submit a description of 210 characters with the column at 200, and click OK. It should then check that no green label appears, that the red error text is shown, and that the stored `opis` is still "Opcija".